In the rewards screen, three button handlers each open the payout-details dialog and show one of its three forms: Paytm, bank beneficiary or UPI. They do this through local variables named `ly`, `bt` and `ut`. These names give no hint which form each one holds, so it is easy to show or hide the wrong section while editing these handlers. Please give those locals clear names that say which form they refer to. The dialog must behave exactly as it does now, with the same section made visible for each button.

Each of the three click handlers in `RewardsFragment` builds `mDialog` and then looks up three `ConstraintLayout`s by id: `R.id.paytm_layout`, `R.id.beneficiary_layout` and `R.id.upi_layout`. It stores them in `ly`, `bt` and `ut`, sets one to `View.VISIBLE` and the other two to `View.GONE`, applies `R.style.DialogAnimation` and shows the dialog. The first handler shows the Paytm form, the second the beneficiary form and the third the UPI form. The comment above the first block already says one layout holds all three forms and exactly one is made visible. The variable names work against that comment: `ly` is just "layout", and only `bt`/`ut` loosely hint at their ids. To check a visibility call against its handler, a reader has to go back to the `findViewById` line.

The fix is a plain rename in all three places: `paytmForm`, `beneficiaryForm` and `upiForm`, each matching its id. The names say which form it is and keep the same order everywhere. I considered pulling the three lookups and visibility calls into a shared helper that takes the section to show, since the blocks are nearly identical. That would change the structure rather than just readability, though, and it would touch the surrounding dialog setup, which I'd rather leave alone here. Renaming keeps the change small and easy to review.

The variables are locals inside each anonymous listener's method, so renaming one block cannot collide with the others or with fields. I still need to make sure no later code in those same methods refers to `ly`, `bt` or `ut`, for example in listeners set up after the visibility calls. From what I can see, the visibility calls come right before the `windowAnimations` assignment and `show()`, but I'll search each method to confirm. Nothing outside this file should depend on these names.

Behaviour must stay identical: the same ids are looked up, and each handler makes the same section visible as before. A UI test that taps each of the three buttons should check that only the matching section (Paytm, beneficiary or UPI) is visible and the other two are gone. That pins down the mapping, which is exactly what a careless rename could scramble.